The test for word listeners carries its own copy of the helper that writes a long, many-line temporary text file so the view scrolls. The same helper already lives in the word view test. Keep one copy and let both tests use it, so they cannot drift apart.

Today WordListenersTest has an instance method, longText(), that creates a temp file, marks it deleteOnExit, and writes 150 lines of "Line number i" in UTF-8. WordViewTest has a method with the same comment and the same opening, so the two are probably identical copies. Only reportsClicksScrollsAndScales in this class uses it. Keeping two copies means a later tweak, such as more lines or a different encoding, could reach one test and not the other.

I will keep the copy in WordViewTest and make it static, so it can be called without an instance of that test. Then WordListenersTest calls WordViewTest.longText() and drops its own method. That leaves the FileOutputStream and OutputStream imports in WordListenersTest unused, so they go too; File is still needed. The behaviour of the test should stay the same, as long as the two bodies really match. That is worth a quick check before deleting this copy.